Several methods across the project store a value in a local variable only to return or assign it on the next line. Some of these locals are also misnamed: in `DownloadLicenseInit.phoneIDByInfo`, the variable called `phoneID` actually holds the response header's `errorCode`. This clutter makes the code harder to read. The methods should be tidied so that names match their contents, with no change in behaviour.

`phoneIDByInfo` calls `queryDownCert`, parses the response, and puts `message_header`'s `errorCode` into a variable named `phoneID`. On a `JSONException` it returns that variable's initial empty string. Its own comment already says it returns the errorCode, so the name is misleading. I'll rename it to `errorCode` and keep the empty-string default and the catch exactly as they are. Callers see the same return values. In `downInit`, `preInitCode` only passes the result of `moreValueByInfo(companyCode)` on to `init`, so I'll assign directly. The `"2001"` branch stays as is.

The same pattern appears elsewhere, and I'll fold those temporaries the same way: the `cachetImg` assignments in the two signature activities, the returns in `AnalyticalCertificate`, `QRCodeParseUtil`, `eblSign`, `RATest` and `Base64Code`. In the activities, `cachetImg` is still set before the handler message is sent. That order matters because message 2 copies it into the result bundle. In `RATest`, returning `parseCertRespose(in)` directly still runs the `finally` that closes the stream. None of this should change behaviour. A test could check that `phoneIDByInfo` returns the header's errorCode, or "" for unparseable JSON, and that `Base64Code` still round-trips and produces single-line output.